The GraphQL response adapters in this package extend an interface called b_2. They override methods named i and e, and they read and write scalars through handles like d_2.a and d_2.f. From those names you cannot tell which method parses, which one serializes, or which scalar adapter is nullable. The adapters should read the way Apollo's own API does: an Adapter with fromJson and toJson, and scalar adapters whose names state their type and whether they accept null. Without that, reviewing the adapters or changing them is error-prone.

Today AcceptInterviewInvitationResultAdapter implements b_2<AcceptInterviewInvitation> and overrides i for reading and e for writing. It reads __typename through d_2.a and then requires it to be non-null with checkNotNull. It writes __typename through d_2.a, writes the nested error fragment through ErrorInfoAdapter.write, and writes the success message through d_2.f. The sibling adapters use the same handles in the same roles. TypenameAdapter, TypedNodeAdapter and VideoAdapter put d_2.a on required strings and d_2.f on nullable ones. VideoAdapter also uses d_2.g for a nullable Double and d_2.b(...) to wrap an ObjectAdapter as nullable. These usages are consistent, and that consistency is what lets me map each opaque name to a meaning.

I'm moving every adapter to com.apollographql.apollo3.api.Adapter with fromJson and toJson overrides. Required strings go through StringAdapter, which is imported from x5 rather than from Apollo, so I need to confirm that it is the same object d_2.a pointed to. Nullable strings go through Apollo's NullableStringAdapter, nullable doubles through NullableDoubleAdapter, and wrappers become .nullable(). I could add friendlier aliases on top of b_2 and d_2, but that keeps two vocabularies alive. Overriding Adapter directly also lets the compiler check the override names.

This is a sweeping rename. Any caller that still invokes i or e, or refers to b_2 or d_2, has to be updated across the remaining adapter files, and those still need a look. I'll also rewrite comments that cite d_2.g so they name the new adapter. A round-trip test should pin the behaviour: parse and re-serialize an AcceptInterviewInvitation payload. Check that __typename is preserved, that a null message serializes as null, and that a missing __typename still fails with "__typename was not found".